In the bottom dialog, tapping the big-picture, change-picture or cancel buttons does nothing. The dialog opens and looks right, but none of its buttons respond. Users cannot view the picture, change it, or cancel. The buttons need to work as intended.

Right now `onCreate` calls `initView()`, which inflates `R.layout.dialog_bottom` into a local `view` and looks up `btn_big`, `btn_btn_changepic` and `cancle` from it. Then `initListener()` attaches click handlers to those references. After that, `onCreate` calls `setContentView(R.layout.dialog_bottom)`, which inflates a second, separate copy of the layout. The user sees that second copy, and its buttons have no listeners, so taps go nowhere.

One fix is to call `setContentView` first and then look the buttons up through the dialog's own `findViewById`. The simpler fix is to hand the already-inflated `view` to `setContentView` inside `initView()`, right after inflating it, and drop the later call. That makes the displayed tree and the bound tree the same object, and `initListener()` can keep using the fields unchanged.

Because the view is inflated with a null parent, its root layout params are probably ignored. The dialog's look still needs a quick check. A test should open the dialog and confirm that each of the three buttons runs its handler, including that cancel dismisses it.